The analytics model classes mark their JSON member names with a `MemberRef` annotation imported from `unnamed`. Gson never reads it. These models need to serialize and deserialize through Gson under the intended JSON names, such as "state" and the enum constant names, so that payloads match the expected wire format.

FinishTransitionedDataFinish currently carries `@field:MemberRef(name = "state")` on its `state` property. Each constant of its State enum has its own `@MemberRef(name = ...)`. Gson ignores these annotations, so the intended names are not applied through them. Within this class the names happen to match the Kotlin names, so the effect may be small here. Elsewhere it is real: in the IcaoDocument DG classes `propertySize` needs to map to "size". The fix is to switch to Gson's own `SerializedName`, keeping every name string exactly as it is. Annotating the enum constants is how Gson picks the wire form of an enum value; the `value` field is not what Gson uses for that.

The same replacement has to go into every model in the package, including FinishTransitionedData and the DG classes. I keep the `@field:` use-site target where it already exists. The import swaps to `com.google.gson.annotations.SerializedName`. Once no model references `unnamed.MemberRef`, its dependency can probably be dropped, but that needs a check. A test should round-trip FinishTransitionedData through Gson and assert that the JSON keys are "finish" and "state" and that each State constant serializes to its own string. A second test should check that IcaoDocumentDG3 emits "size", not "propertySize".